The job store in the PDF splitter has names that mislead readers. The list of PDF files found on storage is called "registrations", the dialog price sits in a "lastUrl" field, and the job lists have names that do not match their contents. The names should say what each field holds, so that callers like the file chooser are clear, and the app should behave exactly as it does now.

Right now the file chooser's background task scans external storage and calls setRegistrations twice on TaskStore. The second call, with the header-built list, replaces the first. Then onPostExecute reads getRegistrations back into fileList and shows either the list or the "no files" text. The stored value is just the SessionInfo list the chooser displays, so "registrations" is the wrong name. The other TaskStore fields have the same problem: lastUrl holds a price, lastFileName holds split page numbers, and failedTasks is filled from getActiveJobs.

I'm renaming at the source instead of adding clearer wrapper methods alongside the old ones. Wrappers would leave two names for the same field. The registrations field and its accessors become fileList, so the chooser calls setFileList and getFileList. The job lists become processing, uploading and downloading. Every caller needs the matching change, including SplitActivity, FileDatabase, UploadFileService and the database-side methods they use. Any remaining callers still need a look. Nothing should change in behaviour. The double set still leaves only the header list. An unmounted storage still leaves the store as it was. reload() still doesn't touch fileList. A test should check that the list read in onPostExecute is the one built by buildListWithHeaders, and that a null or empty list shows the empty text.